Videos do not play reliably in the app. In an order's detail page, tapping a video in the file grid opens the player with the bare stored path rather than a full address, so nothing loads. Videos received in a team chat also need to work end to end: tapping one should open the same player and play the file downloaded from the message's storage. Both matter because customers and service staff share measurement videos this way. The tests should prove a real clip loads, its length is shown and it has a video track, not just that a URL was handed over.

In OrderDetailsActivity, when a file in the grid passes FileTypeUtils.MP4, the code starts OrderVideoActivity with "videoUrl" set to list.get(position).getUrl(). The order data holds a relative path such as "video/measure.mp4", so the player receives an address it cannot fetch. The existing order test never caught this. It opened OrderVideoActivity directly with a full URL and compared the first media item's URI. It never went through the detail page and never let the player load anything.

The fix in the detail page is to prefix BaseUrl.PictureURL, so the video comes from the picture host. I could instead normalise URLs where the order is parsed, but that would touch every other file type in the grid. Prefixing at the one place that hands the address to the player keeps the change narrow. For chat, tapping the received video row in ChatListActivity has to start OrderVideoActivity with the NOS download address. I still need to check how the receive-video row builds that address and wire it up there if needed.

The tests should exercise real playback. I plan to use the actual clip at stubs/server/data/measure.mp4. For orders, the backend stub serves it at video/measure.mp4 and the project order carries a file entry pointing there. For chat, MessageBuilder.createVideoMessage needs a File, so I copy the clip into the app's cache directory, replacing any earlier copy, and send it from the KF account. The adapter should give that row view type 3.

I want a shared helper in ShopTest that advances the main looper in small steps until the player reports either STATE_READY or STATE_ENDED. Accepting ENDED matters because a two-second clip can finish before the wait notices READY. With that in place, the tests can pin down several things. The request actually hit the stub path, or in chat, "videoUrl" equals the NOS host plus "nos/file?key=" and the key of the last upload. The screen shows "00:02". The current tracks contain C.TRACK_TYPE_VIDEO. For orders, the existing checks that playWhenReady is set and that the finish button closes the activity stay as they are.